The status helpers in the playlist manager, namely readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, take their ContextWrapper as a parameter named "cw". The name is terse and explains nothing about the argument. The same helpers in the sibling playlist managers use the same cryptic name, and other classes in the project have similarly unclear names. The parameter should have a descriptive name, so that anyone reading or calling these methods can see it is the context used to reach the shared preferences. Behaviour, signatures' types and visibility must stay exactly as they are.

Today readStatus(ContextWrapper cw) gets the SharedPreferences for PREF_NAME in MODE_PRIVATE from the wrapper. If PREF_STATUS is present, it converts the stored string with PlaylistStatus.valueOf. Otherwise it returns UNKNOWN. The doc comment notes that a stored name that is not a constant makes valueOf throw IllegalArgumentException. isExpanding, isLoadingOrExpanding and isSavingOrExpanding each take the same "cw" and pass it straight to readStatus, then compare the result against EXPANDING, LOADING or SAVING. The only problem is readability: "cw" gives no hint that this is the context used for the preferences lookup.

I will rename the parameter to "context" in all four methods and update each use inside them. Renaming is purely local. Java call sites pass arguments by position, so no caller has to change. I am keeping the ContextWrapper type rather than widening it to Context. Widening would change the signatures, and the task is a naming cleanup, not an API change. The local names "s" and "result" and the DEFAULT_STATUS constant can stay. So can the existing IllegalArgumentException behaviour, because tightening it would be a separate behavioural decision.

A parameter now called "context" sits next to a reference to Context.MODE_PRIVATE. That is fine because one is a lowercase variable and the other is the class name, so they do not clash. No field named context seems to be shadowed here, but I should check quickly. The sibling managers get the same rename, and so do the other unclear names nearby, such as "wifi" for a storage-mounted flag and getPreferences4. Those belong to the same cleanup, but each file is independent. No new test is strictly needed. Existing tests of readStatus and the is-methods should keep passing unchanged: UNKNOWN when nothing is stored, and true or false for each stored status. That confirms the behaviour is identical.